WordHelper's field and shape helpers no longer fit the document model they are called with. The field-value writers still expect the old field-run object. The shape-path code treats the vertex attribute (325) as a type other than what it actually holds. The styles and people parts ask the document properties for their relationship type through a lookup that does not match the properties object.

The helpers should accept the parsed field instruction that callers now have. They should read path vertices as the point arrays stored in the attributes, and they should get relationship types the way the properties object provides them. This matters because field updates, shape paths and the styles.xml and people.xml parts all go through these helpers when exporting.

Right now `writeTextValue` and `writeFirstChildText` take a `FieldRun`. `writeTextValue` builds its `DocumentWriter` on `field.context.getDocument().getBody()`. `writeFirstChildText` moves the cursor to the start node of the first entry in `children`. Callers now work with `FieldInstruction`, which carries `arguments` as `LazyText` values rather than children with a `range`. So both helpers need to take a `FieldInstruction`. `writeFirstChildText` should read `arguments.get(0)` and use its `primary` range's start node. `writeTextValue` already chooses `lazy.secondary` unless it is invalid and otherwise falls back to `lazy.primary`. That relies on `RangeSpec` being able to report invalidity, so `RangeSpec` needs that check alongside this work.

For the writer, the instruction does not know its document directly. I give `FieldInstruction` a reference to the `BaseField` it was built for, set in its constructor. The writer can then be created from that field's context owner, cast to `HostWindow`. The obvious alternative is to keep asking the context for its document body. But the writer's other constructor path, which takes the host window, looks like the one current code uses. I still need to confirm that every context reached here is actually owned by a `HostWindow`, or the cast will fail at runtime.

On the shape side, attribute 325 is read with a cast to `PathVertex[]` and passed into `defaultTabStops`. Everything else in that code, including attribute 326, works in `PathPoint`. The cast should be to `PathPoint[]`, and `defaultTabStops` should take `PathPoint[]`. It only uses the array's length, so its result of three points, with the middle one built from length minus one, stays the same. The empty or null check after reading 325 stays in place.

The styles and people parts call `getRelationshipType(6)` and `getRelationshipType(54)`. The properties object exposes the lookup as `get`, so both calls switch to that. Other parts in the exporter probably use the same pattern and deserve a look. Tests should check several things. `writeTextValue` should position on the secondary range when it is still attached and on the primary range once the secondary's nodes are detached or null. `writeFirstChildText` should land on the first argument's start node. A shape whose 325 attribute holds points should export without a cast failure. The styles.xml and people.xml parts should carry the relationship types returned for 6 and 54.